Two things go wrong with the escort mission. First, the "runs left today" notice appears while the mission is still being accepted, before the escort screen opens, so the player either misses it or sees it out of place. It should show once the escort screen is up. Second, when the time runs out, the client ends the run locally but never tells the server. The server then still thinks the run is going, and the mission can't be taken again. A timed-out run should end at the server just as a run the player leaves does.

Right now the static handler that builds the Escort from the accept reply reads the runs-left byte into a local. It alerts STR_ESCORT_MISSION_COUNT straight away, then sets GameCanvas.escort and calls changeStage(STAGE_ESCORT_START). The alert fires before init() has created escortUI from XML 55, so it belongs to whatever screen was up before. In logic(), pressing Back (key -7 or the back tap) asks for two confirmations, sends CG_TASK_ESCORT_CANCEL with missionId, and calls finish on a non-null reply. The timeout branch only calls finish(STR_ESCORT_MISSION_OVER). The server is never told, so from its side the run is still active, and taking the mission again probably fails.

For the first fix I'll keep the byte on the instance in a new runs field instead of a local. Then init() can raise the alert at its end, after the UI exists and status is STATUS_RUN. I could defer the alert some other way, such as through a stage hook. But init() is already the single point where the screen opens, so a field is the smallest move. The accept handler still reads the byte at the same spot in the message, so the protocol order doesn't change.

For the second fix I'll move the cancel message into a private cancel() that returns whether the reply was non-null. The Back path uses it after the twice-sure prompt and still finishes only when it succeeds. The timeout path calls cancel() and then finishes no matter the result. If the server reply is lost, the player should still leave a run whose time is over rather than be stuck on the screen. Because the && short-circuits, the Back path sends nothing unless the player confirms. The doc comment on logic() should stop describing the cancel message, since that now lives on cancel().

One edge case is that the timeout check runs every frame until finish clears the escort. Finish probably takes the escort down at once, so cancel should be sent only once. I still want to confirm that finish really drops GameCanvas.escort or changes the stage before the next logic call. Another is that waitForResult blocks. Calling it from the frame logic on timeout matches what the Back path already does, so I'm fine with it.

The test should take 护送药材 and wait for STAGE_ESCORT with the alert reading the runs-left text over the escort screen. Then it should force endTime to 0 through reflection, drive frames until the world stage shows "任务结束", and take the mission again to prove the server released the first run. After that it continues the normal escort through to its end.